The style-entry type that every style lookup returns, and the lookup interface that tile sources implement, have opaque names (cd_2, bm_2). This makes the style sources, the style tables and the tile-rendering code hard to read and review. I want both types to have descriptive names everywhere they appear, with no change in behavior.

NullStyleSource answers styleById, styleByKey, styleForLevel and styleForRules with the shared constant cd_2.f, and its Javadoc names cd_2.f too. The same type runs through StyleKey, TileSource, CacheEntryList, StyleEntryTable and OverlayOpacity. TileSource also implements bm_2. Neither name says what the type is. The callers show that an entry is handed a level index through d(levelIndex) and returns style arrays, so I rename the type to ZoomBandedStyle and the interface to TileStyleLookup. Java has no type aliases, and a wrapper or subclass would only add indirection and leave the old name in use. A direct rename of the type is cleaner.

Members such as f, c and d stay as they are for now. That keeps this step purely mechanical. Every import, field, return type, generic argument and constructor call has to move together, including files I have not opened yet. A project-wide search for cd_2 and bm_2 should come back empty, and comments such as the NullStyleSource Javadoc need the same update. Behavior must not change. A test should confirm that every NullStyleSource method still returns the identical ZoomBandedStyle.f instance, and that the project compiles cleanly.